The empty-state view holder mixes two resource classes for its view bindings. One field is bound through R2, but the tip text and skip icon use the client R ids. These bindings should all resolve the same way, so the holder works reliably when built as a library/bundle module.

Right now EmptyViewHolder binds mContentContainer with R2.id.content_container, but mTipTv and mSkipIv use R.id.tip_tv and R.id.skip_iv from com.miratia.client.R. In a library module, R ids are probably not compile-time constants, and ButterKnife annotations need constant values. That is why R2 exists and why the container already uses it. Mixing the two is inconsistent. It probably also ties this class to the client app's R, which may not match this module's resources.

The fix is to switch both bindings to R2.id and drop the com.miratia.client.R import. I need to check that nothing else in the file still refers to R, and that tip_tv and skip_iv are generated in R2 for this module. A test should inflate the item layout and confirm that all three fields bind to non-null views.